Two test classes each build, line for line, the intent WeChat sends back to the app: one for login with an auth response, one for payment with a pay response. The only difference is the entry activity. Copying this logic means a fix or SDK-version change has to be made in two places, and a third WeChat flow would copy it again. The tests need one shared way to produce WeChat's answer intent for any response and any entry activity. The existing login and payment tests should keep behaving exactly as they do now.

Right now MemberJobsTest.weixinPayAnswer and the auth-answer builder in AccountJobsTest both serialize the response with toBundle. They then build the "weixin://sendresp?appid=…" content from AppUtils.getWeixinAppId() and attach the _mmessage_sdkVersion, _mmessage_appPackage, _mmessage_content and _mmessage_checksum extras plus wx_token_key. The checksum comes from com.tencent.mm.opensdk.channel.a.b.a, whose name is unclear but which is what the SDK expects. The two copies differ only in the response subtype (PayResp vs the auth response) and the target class (WXPayEntryActivity vs WXEntryActivity). Both already take BaseResp-compatible objects, so nothing stops them from sharing one builder.

I'll add a static helper to Screens, the shared test utility both classes already use. It takes a BaseResp and a Class<? extends Activity> entry and returns the finished intent. Screens then needs imports for Bundle, BaseResp and AppUtils, and the two test files can drop those same Bundle and AppUtils imports. Each caller still fills in its own response fields (errCode, code, state) and passes its entry activity. I'd rather take the entry class as a parameter than hardcode one or add two wrappers, because it keeps the helper neutral about which flow it serves. The intent is built against RuntimeEnvironment.getApplication() as before.

The extras must stay byte-for-byte the same, or the SDK's handleIntent check would reject the intent. That is why the helper reproduces the exact key names and the checksum inputs. No new tests are needed. The existing WeChat login and payment tests in AccountJobsTest and MemberJobsTest should pass unchanged, which shows the shared builder matches the intent the old copies produced.